The static field on MyActivity that holds the live KNX network link is called deviceStatus. The name suggests a status value, not the open KNXNetworkLinkIP connection that every screen sends and receives through. Anyone reading the activity or the tests has to remember what it really holds. The field should be renamed so the name says it is the KNX link. All code that reads or waits on it, including the Robolectric tests for cameras, irrigation, shutters, lights, clima, start and main screen, should keep working with exactly the same behaviour.

Right now MyActivity exposes a static deviceStatus. The tests use it as the sign that the activity has connected to the gateway. For example, startMain waits until it is non-null. Tests also snapshot it before a local or remote menu tap and then wait until it is non-null and different from the snapshot, which proves a fresh link was built. MainScreenTest types it as KNXNetworkLinkIP and calls isOpen() on it. It also asserts the field is null once the activity is destroyed. So the field really is the link itself, and deviceStatus misdescribes it.

I am renaming it to knxLink. That names what it is and matches the local names the tests already use for it, oldLink, localLink and link. I could leave the field alone and add a better-named accessor, but a second name for the same state would add to the confusion. A plain rename keeps the semantics the tests rely on: null before connect and after teardown, and replaced by a new object on each reconnect.

Because it is a public static field referenced from many places, I need to rename every use in one go or the build breaks. In CamerasTest that covers the local/remote menu checks, startMain, and saveAdd, which waits for a new link after AddCamera returns RESULT_OK. The other test classes follow the same pattern. MyActivity itself and probably other activities that send KNX telegrams through this field also need the rename, and I still need to check each of them. I should also look for any string or reflective reference to the old name, which a compiler-driven rename would miss.

No behaviour should change, so the existing tests are the check. Startup must still yield a non-null knxLink. Each local or remote switch must still replace it with a different, open instance. After destroy it must return to null with no connected clients on the gateway. If all of these pass under the new name, the rename is complete and did not alter the connection lifecycle.